The shared window-state object is currently reached through WindowInfo.getInstance(), and every editor panel calls it that way. The accessor is being renamed to WindowInfo.shareWindowInfo(), so every caller, including the XYZ sway bottom tool panel, has to switch to that name or the project stops compiling. Nothing users see should change. Each panel must still look up the current layer, ratio and ratio type at the moment it acts, so switching layers keeps working exactly as it does now. The class documentation should name the accessor that is actually used.

This panel calls WindowInfo.getInstance() wherever it needs shared state. It does this when clearing the current layer's floatLineInfo line list, in buildSwayKeyFrames, in the apply and delete click handlers and in the save/cancel path that checks isSwayXYZEditing. It also does it when reading getRatio() in bindKeyFrameInfo and the grid refresh, twice inside getIdentityWarInfo, in updateApplyState, when randomizing keyframes, and in enterSwayEditing, including the ratioType != 1 check. The class comment also names getInstance() as the lookup that runs at call time. None of these calls caches the result; each one asks again.

The accessor is being renamed to shareWindowInfo(), so this work is a mechanical rename at every call site. The other panels I touch, such as SwayView_XYZ, EyeAnimationBottomToolView, TrackerView and PlanarReplaceView, use the same pattern and get the same treatment. I still need to confirm that WindowInfo itself exposes shareWindowInfo() with the same return type and the same single instance. Otherwise the rename silently changes which object the panels read.

I could keep getInstance() as a thin alias that delegates to the new name, which would avoid touching dozens of files. I'd rather move every caller over. Two names for one singleton invites drift, and a leftover call to the old name should fail at compile time instead of lingering. If the old method goes away entirely, the compiler finds any call site I miss. If it stays for a while, I need a project-wide text search, since nothing would flag a missed call.

It matters that behaviour stays exactly as it is. I keep each call where it is and do not hoist the lookup into a field or a local reused across handlers. The comment at the top of the class depends on every method resolving the current layer when it runs. Caching would break the rule that a fresh bindKeyFrameInfo or updateApplyState call is what brings the panel onto a newly selected layer. In getIdentityWarInfo, the two getRatio() calls stay as two calls, one for the WarpInfo constructor and one for initGrid, so they produce the same values as today. Null handling is untouched by this work. Methods like buildSwayKeyFrames and updateApplyState dereference getCurrentLayerInfo() directly, and they will do so in the same way after the rename.

Comments need the same care as code. The class Javadoc mentions the accessor by name, so I update it to shareWindowInfo() to keep the documentation accurate. Comments in other files that say "whichever layer WindowInfo reports as current" stay valid as written. Beyond the files I'm editing, other files are affected too. A project-wide search for getInstance() on WindowInfo is the way to make sure no caller is left, including ones in anonymous listeners and static helpers like RatioBottomToolView.applyRatio, if they touch WindowInfo.

For tests, the main check is that the whole project compiles with no remaining reference to the old accessor. Beyond that, a test should show that shareWindowInfo() returns the same instance on repeated calls. It should also show that the panel still follows the current layer. The setup would be two layers, one with XYZ sway keyframes and one without. After switching the current layer, updateApplyState should set the apply label and delete colour from the newly selected layer. enterSwayEditing should still randomize keyframes only when the current layer has none. A check that getIdentityWarInfo builds its grid with the same ratio as before guards against a changed singleton.